Several things in the main menu screen misbehave. Picking the second language in the profile dropdown switches the app to the wrong language: it should be Tamil ("ta"). Choosing Logout in the drawer also goes on to change the selection and screen behind the confirmation dialog. A showing home screen receives camera, gallery and crop results twice. Tapping the root layout does not close an open drawer. Crash reports are tagged with the name of the preference key, not the user's actual ID. Each of these should behave as expected.

The language dropdown maps position 0 to "en" and every other position to "te", and the comment above it repeats that. The second entry is meant to be Tamil, so the code has to be "ta". I change both the mapping and the comment. The early return when the chosen language is already active stays as it is, so picking the current language still does not rebuild the activity.

In onMenuItemSelected, item 10 plays the explainer video and returns. Item 9 shows the logout dialog and closes the drawer, but then falls through into the selection and fragment-change code with an empty title. The confirmation dialog should be the only effect, so item 9 needs the same early return. I also reword the comment so it says that both items return before any selection change, not that logout carries on.

In onActivityResult, every code other than Facebook's 64206 is sent to all attached fragments, and the code-specific handling comes after that. The code-specific handling probably includes a branch that passes crop (203) and image and video picker results to the current HomeFragment, so the visible HomeFragment gets each of those results twice. I could remove the HomeFragment branch, but it may do extra work that I should keep, and I would still need to check it. The narrower fix is to skip a fragment in the fan-out loop only when it is the current fragment, is a HomeFragment, and the code is one of the picker codes. I put that code set in a small helper that lists 203 and the ImagePickerHelper and VideoPickerHelper camera and gallery constants. A HomeFragment that is attached but not current still gets the result from the loop, and so does every other fragment, which is what keeps the change narrow. I need to check that the HomeFragment branch really covers all five codes. If one of these constants has the same value as another request code, that code would also be kept from the current HomeFragment.

The onClick switch has no default case, so a tap on binding.rootLayout does nothing. I add a default case that closes the drawer when the view is the root layout and the drawer is open. I still need to confirm that the root layout has this activity set as its click listener. Otherwise the new case never runs.

Crashlytics gets PrefsManager.KEY_USER_ID directly, both as the user ID and as the custom key value, so every report carries the constant's text. Both the user ID and the value should come from PrefsManager.getInstance().getString(this, KEY_USER_ID), while the key name stays the constant. If no user is stored yet, this probably passes null or an empty string. I should check how Crashlytics handles that.

Tests should check four things. Position 1 in the dropdown stores "ta", and choosing the active language does not recreate the activity. Menu item 9 leaves the current fragment and title unchanged. A gallery or crop result reaches a showing HomeFragment exactly once, and an unrelated code still reaches every fragment. The Crashlytics user ID matches the stored preference value.